Several binding classes, including the recycler list binding, import `DataBindingComponent` from a non-existent package and never implement required abstract members of `ViewDataBinding`. The module therefore does not compile. These bindings should build against the AndroidX data binding library.

Right now `RecyclerListBindingImpl` imports `databinding.DataBindingComponent`, as do most siblings, and the rest import `s4.DataBindingComponent`. Neither package exists, so the class cannot resolve the type. It extends `RecyclerListBinding`, which probably descends from `androidx.databinding.ViewDataBinding`. That base declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, which is a second compile error. The layout has no variables and no observable fields, as the class comment says. So the honest implementations are trivial: `onFieldChange` returns false because nothing is observed, and `setVariable` simply returns true.

I point the import at `androidx.databinding.DataBindingComponent` rather than adding a stub class in those odd packages, because the real type is what the framework passes around. The same two fixes apply to every similar binding across the modules. The check is that the project compiles, and that inflating the layout still binds its views with `pendingFlags` untouched.